The email account screen in the profile area has no shared resource IDs for its own text. That covers the "go to email" and "OK" buttons, the descriptions for no email, verified and unverified addresses, the generic, network and not-allowed errors, the "preferences updated" notice, the change-email bottom sheet, and the verification-sent sheet. Code that uses the central resource ID table needs stable constants for these strings.

The central ResourceIds table holds static int constants that point at R.string entries, and the profile section ends with the remove-contact strings. The email account view model is being reworked. It becomes internal, its event flow narrows from Any to BottomSheet, it moves to stateInScope, the UI model is renamed, and the inbox effect now takes emailInboxIntent. That screen and its bottom sheets need to look up button labels, status descriptions, error messages and sheet titles through this table, so I'm adding entries right after the existing remove_confirmation and remove_contact_failed constants. Each one maps to a profile_email_* or profile_change_email_* string.

Naming is mixed. The existing entries are lower_snake. The email button, description, error and preferences-updated constants read like upper-case enum names, probably because callers refer to them that way. The sheet strings use camelCase. I'll keep whatever the callers expect and not rename anything. One entry needs care: emailVerificationSentPrimaryButton points at profile_email_verification_sent_body, which looks mismatched. I should check that the string exists and is really meant as the button label. A test should confirm that every referenced R.string resolves, so the table compiles, and that the screen shows the right description for the no-email, verified and unverified states.